When a catch-up recording request fails in the video player, the error path runs a handler from an unrelated ad-loader package, picked by a bare number. Nobody can tell from the callback what the user will see, and the service-info refresh uses an equally opaque task class. The failure should plainly show the "can't record" messages meant for this case, with readable handlers, and the callback should compile against the generic live-video type.

Today `MainActivityCallback23` branches on `flags`. For `ServiceInfoFragment` it posts `ServiceInfoFragmentTask3` to the rows view, but only when both the view and `streamOrService` are non-null. For any other flag value it casts the target to `VideoFragment` and queues `` `AdTagLoader$$ExternalSyntheticLambda1`(videoFragment, 1) `` on the UI thread under the tag "onRecordingCatchupEventTaskError". That name and the integer selector are unclear, and they tie the player to the IMA extension for no visible reason. The sibling callbacks for delete-error and created do the same thing with other odd classes and other indices, so this is a shared pattern, not a single slip.

I'll replace the selector with one runnable for recording results. It takes the `VideoFragment` plus two string resource ids, probably one for the user and one for the error detail. Here those are `player_VideoFragment_Recording_cantRecordErrorUser` and `player_VideoFragment_Recording_cantRecordError`, which means importing the app's `R`. I'll swap the info task for a plainly named refresh runnable with the same arguments and the same null guards. `ILiveVideo` now needs `<*>`, since the type is generic. The other callbacks and `VideoFragment$$ExternalSyntheticLambda11` should move to the same runnable, with the delete-error ids or zeros for the created case, so every path agrees. A test should confirm that the video branch queues the runnable with both cantRecord ids under the same tag, and that the info branch posts nothing when the view or the stream is null.